When I compare a working-copy file with its committed revision, the "Compare Properties" link never reports that the Subversion properties differ, even after I change a property locally. The compare shows no difference, so local property edits cannot be reviewed before committing. The working copy's current properties should be compared against the committed ones.

Today SVNPropertiesCompareContributor only holds an SVNUrl and an SVNRevision, and fetches properties with svnClient.getProperties(url, revision, revision). The decoration builds the right-hand contributor from the right URL's repository URL and a revision. Asking the repository for a URL's properties probably cannot return uncommitted local changes, since those live only in the working copy. So a property set locally but not committed is invisible, and the two sides come out equal.

I'll add a second constructor that takes the URL plus a local File, delegating with SVNRevision.WORKING and remembering the file. When a file is present, the client reads properties from that path with getProperties(file); otherwise the URL/revision path stays as it is. In SVNCompareViewDecoration, I treat the SECOND contributor being an EditableContributor as the signal that the right side is the working copy, and convert _rightURL to a platform path. The test should commit a property, change it locally, check that "The Subversion properties differ." is visible, and check that the opened compare shows rows "reviewed yes" against "reviewed no". The SPACER icon lookup should resolve against SVNComparableProperty.class, not Object.class, so the rows render.